The development asset servlet fails to find files whose names need URL encoding, such as names with spaces, and returns 404 for everything when the application runs under a non-root context path. It should find files by the decoded path inside the application.

Today doGet checks and slices request.getRequestURI(). That value is the raw, undecoded URI, and it includes the context path. So "my%20file.css" is looked up literally on disk instead of as "my file.css". Under a context path the startsWith(uriPath) check fails, and the servlet sends a 404. I could URL-decode the URI myself and strip getContextPath(), but that repeats work the container already does, and my decoding could differ from the container's. Instead I build the path from getServletPath() plus getPathInfo(). Both are already decoded and relative to the context.

getPathInfo() returns null when the mapping matches exactly, so I wrap it with Strings.nullToEmpty from Guava and add that import. The same path feeds both the prefix check and the substring passed to new File(resourcePath, ...). uriPath is now compared against a context-relative path, so I still need to look at where uriPath is configured and make sure it holds no context path. Tests should check three things. A file with a space in its name is served. A request under a non-root context path resolves. A path outside uriPath still gets a 404.